The paid-licence test duplicates work that other tests also do. It digs the banner out of the activity's content layout with the same view-tree lookup as the banner test in MainActivityTest. It also scans ShadowLog with two nearly identical hand-written loops that accumulate booleans. I want the banner lookup shared between the two test classes and the log checks expressed plainly, so each assertion reads as one line. The behaviour being verified should stay the same.

Right now the paid-licence test casts android.R.id.content to a ViewGroup, takes its first child, and treats the last child of that as the banner. It polls up to 200 times, idling the main looper and sleeping 50 ms, until that view is an AdView, then asserts it. MainActivityTest's bannerIsAddedHiddenAtTheBottomCentre repeats the same two-step cast. Both tests depend on where the banner is placed, so the lookup belongs in one package-private static helper on MainActivityTest, with a short note that the banner is added as the last child of the content's layout. PaidLicenseTest already sits in the same package, so it can call that helper. Once it does, its ViewGroup import goes away.

For the logs, I'll replace the two accumulating loops with a small private helper. It takes a tag and a text and returns true as soon as a message under that tag starts with the text. Using one matching rule for both checks means each message must be pinned by its leading words. The first check moves from exact equality to a prefix match on "ERROR: dontAllow: Non license application". The second check tightens from any message containing "InterstitialAdManager" to one starting with "Using InterstitialAdManager". I'll confirm the Ads log really begins with that phrase so the test doesn't fail for the wrong reason. The assertions should still cover that the banner is an AdView and that both log lines appear.